The tariff offer model types its beginning and ending dates as org.joda.time.a_2, an unclear name that does not match the rest of the code's date handling. These dates should use Joda's DateTime, the standard timestamp type, so the offers parse and behave like the other timestamped models.

Right now TariffOffers' nested offer holds beginningDate and endingDate as nullable a_2, imported from org.joda.time. It is unclear what that name refers to. It is not Joda's ordinary DateTime, and the same odd type appears in many sibling models: TariffOffer, TariffOffersType, CheckPromocodeDevices, the backups, night-mode, publication, event and device models. TariffOfferDto even uses a separate DateTime2. Gson deserialization of beginning_date and ending_date depends on whatever adapter is registered for that type. Swapping the type everywhere to org.joda.time.DateTime gives one timestamp type across the code.

The fix here is only the import and the two field types. Defaults stay null and the SerializedName keys are unchanged. It has to move together with every other model and mapper that copies these fields, or the assignments will not compile. The Gson setup probably still needs a check that a DateTime adapter is registered. A test should parse an offer JSON with both dates and with them missing, and confirm that the DateTime values come through or stay null.